In ProxyState, some variable names do not say what they hold. The setter's parameter is called `help`, and the value read from the stored "last_proxy" preference is called `discoveryStr`. Both should be renamed to match their meaning so the proxy state code is easier to follow, with no change in behavior.

`setViaProxy` takes a boolean named `help` and assigns it to `viaProxy`, then stores it under the "last_proxy" preference. The name `help` says nothing about what the flag means, and the reason for that name is unclear. I'll rename it to `proxied`. In the lazy first-check path, the string read with `PrefsStore.getStringPref("last_proxy", "")` is called `discoveryStr`. It is then checked with `TextUtils.isEmpty` and decrypted through `TripleDesUtil.decrypt` before `Boolean.parseBoolean`. Its name should match the preference key, so it becomes `lastProxyStr`.

Both are local names: a method parameter and a local variable. Renaming them touches no callers, the preference key, the encrypt and decrypt calls, or the log message. The empty-string default and the exception handling stay exactly as they are. There is no new behavior, so a test does not need anything new. Existing tests of setting and reading `viaProxy` through the stored preference should pass unchanged.